The goods list adapter calls single-letter methods like `l` and `c` on the view holder. Nobody can tell from reading them what they do, and they probably don't match the published BaseQuickAdapter API the rest of the project is moving to. The adapter should use the library's readable holder methods, so the visibility and click wiring can be understood and the code builds against the real library. Behaviour stays the same.

In `convert`, the adapter works out `isHaveSp`, `isHaveUnit` and the separator flag `isTvVisible`, which is true only when both are true. It passes each flag with a view id to `helper.l`, so `l` is clearly a boolean visibility toggle. It then chains `helper.c` on the edit and delete icons, which reads as registering child-click listeners. Both names are unclear. Other adapters in the same codebase use the same pattern, for example where `l` hides a delete icon and `c` wires up a phone area. So I'm mapping `l` to `setGone` and `c` to `addOnClickListener`, which also keeps the chained call working because the holder returns itself.

I'm keeping the change minimal. The separator logic stays as is, and so does the habit of setting unit and specification text even when those views are hidden. I'm also not changing which views the flags control. One edge case: with `setGone`, false means the view takes no space, so I should check that this matches how the old method laid out the row. The other adapters using these short names need the same renaming. A test should confirm that the separator appears only when both values are present, and that clicks on the edit and delete icons still reach the adapter's child-click handler.